Two activity tests, SearchActivityTest and ShopsListResultSearchActivityTest, each keep their own private copy of the same helper. It waits until a list's answer has arrived, meaning the last row's loading view is no longer shown, and then returns the texts the list displays. Having the two copies means they can drift apart, and every new list test would have to paste the code a third time. I want this "wait for the list, then read its rows" step to live in one shared place that any activity test can use, so all tests behave the same way.

Right now SearchActivityTest and ShopsListResultSearchActivityTest each declare the same private static rows(ListView). Each copy calls Screens.waitUntil with a Callable that runs shadowOf(list).populateItems(). It then checks that the last child's R.id.loading_view is not shown, asserts with assertTrue that this happens within 10000 ms, and returns Screens.visibleTexts(list). The two bodies match almost word for word, including their doc comment. Because of that, each test file needs imports for this helper: assertTrue, Callable, and the app's R class.

The obvious home is Screens, which already holds waitUntil, visibleTexts, nextStarted and the other shared test utilities. I will add a public static rows there with the same behaviour: the same footer check and the same 10000 ms limit. That way no call site changes meaning. I could have made a base test class instead, but these tests already call everything through Screens statically, so a static helper fits better. Inside Screens I can call waitUntil and visibleTexts directly. Screens does need two new imports, assertTrue and R. Using a JUnit assertion inside a utility class is fine, because it is test-only code.

At every call site, rows(x) becomes Screens.rows(x). In SearchActivityTest the private method goes away, and so do its now-unused assertTrue and Callable imports. R stays, because the test still uses R.id.pager to find the fragments. In ShopsListResultSearchActivityTest, R is no longer used, so that import goes. Callable and assertTrue stay, because the test still polls waitUntil directly after the item click.

One edge case carries over unchanged: the check reads getChildAt(getChildCount() - 1). A list with no children would throw inside the callable instead of returning false. That matches today's behaviour, and I am keeping the behaviour the same. Whether waitUntil catches exceptions from the callable still needs a look. No new test is needed. The existing assertions cover the refactor, for example the first result "Pasticceria Natale", "[Nessun risultato]" for an empty user search, and the rows seen after resuming a stopped screen. They should keep passing exactly as they do now, which shows the shared helper waits and reads the same way the private copies did.